The exhibitor list shows wrong or stale date labels and filters badly around year boundaries. Entries a year or more old keep whatever label the recycled row held. Leap years throw the cross-year arithmetic off by a day. Once a row is collapsed by a time filter, it stays collapsed when reused for a row that should be visible. The "today", "yesterday", "week" and "one month" filters let some old entries through. A recycled row with no image can also show another exhibitor's picture. Labels, filtering and images should be correct for every date and every row reuse.

The item's bind logic computes a "time ago" label from day-of-year and year values, then collapses the row to height 0 if it falls outside the selected `dateAndTime` filter. Several gaps leave the view showing old state. In the same-year block, a gap of 355 or more matches no `when`. The different-year `else` does nothing, so a date two or more years back sets no text at all. In a recycled row, that means the previous item's label. I want both cases to show `R.string.one_year`. In the previous-year block, I'm lowering the one-year threshold from 365 to 355 so the label probably follows the same ranges whether or not the year boundary is crossed.

The cross-year math hardcodes 365. When last year was a leap year, the date can be day 366. Then `nextCheck` for today being day 1 comes out 0, which the existing comment admits. The "yesterday" check for last year's final day also compares against 365, so 31 December of a leap year is never treated as yesterday. I'll use `previousDate.getActualMaximum(Calendar.DAY_OF_YEAR)`, the real length of the date's year, everywhere 365 stood for "length of last year". That includes the "week" and "one_month" year-end checks. In this branch `nextCheck` is then always at least 1.

The height problem is structural. Every filter branch only ever sets height to 0, so a reused view never gets its height back. Rather than add an else branch to each condition, I reset `layoutParams.height` to `WRAP_CONTENT` once before the filter `when`. Each filter then only needs to decide what to hide. Any path that hides nothing leaves the row visible, whatever it was used for before.

The filter conditions also miss cases. Under "today", a different-year date is hidden only if it shares today's day-of-year. Any date from another year should be hidden. Under "yesterday", the catch-all excludes day 365 regardless of year, so a date from two years ago on that day stays visible. It should spare only last year's actual last day. "week" and "one_month" exclude day 358 and day 335 from the same-year check, meant to leave them to the year-end checks. But those checks only fire for last year, so same-year rows on those days never collapse. I'll drop those exclusions. I'll also make the different-year catch-alls hide anything not from last year, whatever the day. The year-end checks still use the fixed 358 and 335 cutoffs; only the year length inside them changes.

For images, the empty-path branch sets the placeholder directly. An earlier Glide request on the same recycled `CircleImageView` can still complete and overwrite it. Calling `GlideApp.with(context).clear(...)` on that view before setting the placeholder cancels the pending load. The non-empty path already goes through Glide's `into`, which should replace the previous request itself.

Tests should bind a row with a height-0 layout param under a filter that keeps it, and expect `WRAP_CONTENT`. They should check that a date on day 366 of a leap year, with today as day 1, shows as yesterday and is kept by the "yesterday" filter. Same-year dates on day 358 under "week" and day 335 under "one_month" should collapse once old enough. A date two years back should collapse under every filter and show the one-year label. A same-year gap of 355 or more should read one year. Binding an empty image after a non-empty one should leave the placeholder.